The cancelled-trains screen calls the fare API through single-letter types and methods whose meaning is unclear. The service is built with `a(ApiService.class)`, the call is started with `a(...)`, a callback of type `d` has two methods both named `a`, and the payload is read with `response.a()`. Nobody can tell from the code what these do, and it won't build against the standard Retrofit 2 API the project should depend on. This screen, and the other screens that make the same kind of call, should use Retrofit's own names. The behaviour users see should stay exactly as it is.

Right now `CancelTrainActivity` gets its service from `ApiClient.getRetrofit().a(ApiService.class)`. Two places call `apiClient.getPopular(requestUrl).a(new d<FareResponse>() {...})`: the keyboard Done action and the search button. Each callback has an `a(l<FareResponse>)` for a reply and an `a(Throwable)` for a failure. Inside the reply branch, `response.a()` gives the `FareResponse`. Its `getResponseCode()` decides between loading an interstitial (code 200) and showing a per-code toast. In the 200 branch, the ad callbacks later read `response.a().getTrains()` and start `CancelTrainListActivity`. The meaning of `c.d`, `c.l` and the overloaded `a` is unclear. Both callback methods share one name and differ only in parameter type, so reading the code is guesswork.

These map directly onto Retrofit 2. The factory call is `create`, starting an async call is `enqueue`, and the callback type is `Callback`. Its methods are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the parsed payload comes from `Response.body()`. I'll import `retrofit2.Call`, `Callback` and `Response` in place of `c.d` and `c.l`. Then I'll rename every use in both request paths. The new callback signatures take the extra `Call` argument. Neither body needs it, so it goes unused.

I'm keeping this a straight rename and leaving the logic alone. Inside `onResponse` I could check `response.isSuccessful()` or test `body()` for null before using it. But the existing comment says any exception while reading the response, such as a null, ends in the generic error toast. The try/catch already gives that result, so adding checks would change behaviour in a change meant only to fix names. I'll update that comment so it refers to `response.body()`. The single-letter calls on the ad objects, like `AdRequest.Builder().a()` and the `c()` override, belong to a different library. I'll leave them for separate work so this change stays focused on the networking calls.

A few edge cases need care. `response` is still captured by the anonymous ad listeners, so it must stay effectively final, and it does. `body()` returns null for non-2xx HTTP replies. That case still lands in the catch and shows `R.string.error`, as before. Unlisted payload codes still show nothing. `onFailure` still resets `searchButton` to 0 and shows the generic toast. The button is still reset first in every path.

The same rename is needed in every screen that uses this pattern. That includes `SeatAvaiblityActivity`, `TrainBetweenStationActivity` and `TrainDetailActivity`, plus any other callers. I still need to check two things. First, that `ApiClient.getRetrofit()` returns a `retrofit2.Retrofit`. Second, that the `ApiService` methods `getPopular` and `getFeatured` are declared to return `Call<FareResponse>`. If either one still uses the old types, the activities won't compile. The Retrofit 2 dependency probably also needs confirming in the build file.

For tests, compiling is the first gate. After that, a test against a stubbed server should confirm several outcomes. A payload with code 200 leads to `CancelTrainListActivity` with the train list, through either ad-callback path. Code 210 shows `error_210`. A non-2xx HTTP status or an empty body shows the generic error. A network failure reaches `onFailure` and shows the generic error. In every case the button must end at progress 0. The tests should cover both the Done action and the search button, since each has its own copy of the callback.